Every test that starts the game has to clear Storage's pending writes by hand before launching. Otherwise saves left pending by an earlier test make the launch look like a later one, or hide values the test seeds. Each test should start on a fresh device without knowing Storage's internals.

Today the `play` helper in DeathTest, the first-launch test in GameplayTest, and `@Before` methods in PurchasesTest, OverlaysTest and AdsTest all call `Storage.pendingWrites.clear()`. Without it, a write queued in one test's run survives into the next. A first launch then stops being a first launch, so the "screen 418 ScreenSaveME" assertion in `play` could fail, and seeded values get overwritten. This is copy-pasted knowledge of a static field, and any new test that forgets it becomes order-dependent.

I want the reset to happen in one shared place, in Storage or the common test setup, so the per-test clears can go. I still need to confirm that place runs before each test, and before a test seeds anything. If it clears at game launch instead, it would wipe the seeded values the Purchases and Ads comments worry about. Once the clears are gone, the now-unused `Storage` and `Before` imports go too, except in GameplayTest, OverlaysTest and PurchasesTest, which still appear to use Storage elsewhere. A check worth keeping is that DeathTest and GameplayTest each pass after the other has run, and that seeded purchase and ad values are still read back.